The delayed-task scheduler no longer lines up with the reworked task model, where each task's identifying tag is now exposed under a different property name. Until the scheduler reads that identifier, the module does not build, and the rest of the utilities refactor (logger and app-context moves) cannot ship. The behaviour must stay the same. Each task is still posted to the main-thread handler keyed by its tag. Re-submitting a tag still cancels the earlier task's pending runs, so only the newest runnable for that tag executes. Log output keeps identifying tasks by tag.

In `dispatchDelayTask`, the scheduler reads the task's tag in several places. It uses the tag in the debug line written through `AppLogger`. It also passes the tag as the `obj` of every `MAIN_THREAD_RUNNABLE` message it posts with `sendMessageAtTime`. That covers the slot-move path that posts at `posTime` and the two paths that schedule at `delayTaskStartTime + delayCountIndex * 100L`. On registration, when `tasks[tag]` already holds a task, the scheduler calls `removeMessages(MAIN_THREAD_RUNNABLE, it.tag)` so that the old task's pending runs are dropped. The task type is probably being reshaped alongside the other utility moves, and the old property name no longer resolves. Every one of these reads has to switch to the new identifier.

The key point is that the posting side and the removal side must use the same key. `Handler.removeMessages(what, obj)` matches `obj` by reference, not by equals. If I switched only the sends, or only the removal, the code could still compile, but stale runs for a replaced tag would no longer be cancelled. So I change all four message sites and the log line together, and I keep the calls themselves as they are. I could add a local alias or a compatibility getter on the task to avoid touching this file, but that would leave two names for one concept. Renaming the usages directly is cleaner.

There is an edge case in how the new property is declared. If it is computed and returns a fresh string instance on each access, reference matching in `removeMessages` would silently fail. I need to confirm it is a stored value. Separately, `tasks` is keyed by the `tag` parameter passed in at registration. I should check that this parameter is the same object the task exposes, since that was probably also true of the old property. `handleMessage` probably resolves the runnable from `msg.obj`, so it still needs a look for any remaining use of the old name. `TaskDelayLogger.logTaskStatus` may read the tag internally and should be checked too. This file may also need its `AppLogger` import updated to the new logging package, as the other files are doing.

A test should submit two tasks under the same tag with a nonzero delay count. It should then assert that only the second runnable executes once the handler drains, which confirms that the removal key matches the posted key. A second check should verify that a single task posted with a delay count of zero still runs immediately.